BaseStyle's static font setup swallows DocumentException and IOException by printing the stack trace. The class then loads with null Font fields, and the failure only shows up later and far from its cause. A font that cannot be loaded should stop class loading with the original error.

Right now the static block in BaseStyle creates the Chinese BaseFont and builds textfont_H, textfont_B and the other Font fields. Each catch only calls printStackTrace. If the font lookup fails, no Font is assigned, but the class still initializes. Callers then build Phrases and cells with null fonts and fail somewhere unrelated. Logging the error and carrying on is the wrong choice here. The fields exist only to be used, so a failure should end initialization. I'll rethrow from both catch blocks as iText's ExceptionConverter. It is an unchecked exception that keeps the original exception as its cause, so the static block can throw it. It is also the wrapper iText already uses. One thing to keep in mind: the JVM will turn it into an ExceptionInInitializerError, and after that later uses of the class get NoClassDefFoundError. That outcome is what we want.

The same swallow-and-continue pattern is in HttpPDFWrite's static block and constructor and in LoadApplicationPDF's constructor, so those get the same treatment together with this one. The comment above the try block needs rewriting to describe the new behaviour. A test should force the font lookup to fail and check that touching BaseStyle throws with the original cause attached, rather than leaving the Font fields null.